The CREATE TABLE statement that ArticleDBRecordBase.getSQLCreateStatement() writes to the log is not usable as a table definition. Every column appears as "ARTICLE.ID", "ARTICLE.TITLE" and so on, because the table qualifier is carried over from the column names. A table definition needs plain column names, so the logged statement should read "CREATE TABLE ARTICLE ( ID integer, TITLE char, …" and can be run as it stands.

getSQLCreateStatement() builds the DROP and CREATE text from the COLNAME array and only logs it through sysLogger. COLNAME holds qualified names like "ARTICLE.ID", which suit the queries, so the CREATE statement inherits the prefix on every column. The Javadoc even states this. I don't want to change COLNAME, because the query-building code probably depends on the qualified form. Writing a second list of bare names would duplicate the column list and could drift out of sync with it. The simplest fix is to build the CREATE string as before and strip "ARTICLE." from the finished text before logging it.

The edge cases look harmless. The table name itself is written as "ARTICLE" with no trailing dot, so "CREATE TABLE ARTICLE (" and "DROP TABLE ARTICLE;" keep their table name. The DROP line has no prefixed columns and stays as it is. The type keywords contain no such substring. I'll update the Javadoc to say the prefix is left out as a table definition needs. The existing test in ArticleDataTest checks the logged text, and its expected prefix has to become "DROP TABLE ARTICLE;\nCREATE TABLE ARTICLE ( ID integer, TITLE char,". That pins both the untouched table name and the bare column names.